The survey submission presenter no longer compiles against the current shared helpers. The Rx extension it binds load status with, the cache accessor, and the test-survey check have all moved or changed shape. The finish call now emits through an observable-style stream, and errors must reach the error handler in the app's own error type. Submission should keep working as before: finishing, clearing cached data, and reporting errors. The test-survey check must keep behaving the same.

Right now the presenter imports bindSubject and the isTestSurveyId extension from the old presentation package. It reaches the cache through RewardsSurveyCache.instance and subscribes to client.finishInternalSurvey with onSuccess, passing the raw throwable to handleSubmitError. Those APIs have drifted. The load-status binding is now bindLoadStatus, which the sibling SurveyFlowPresenter already uses. The cache exposes getInstance(). isTestSurveyId lives in app.survey3 and probably takes the id as an argument rather than being an extension. Errors have to be converted with toMpaError before they reach the handler.

I'll follow what SurveyFlowPresenter does so both presenters stay consistent. I'll switch to bindLoadStatus(statusSubject) and use onNext instead of onSuccess, since the stream that comes back appears to be observable-shaped now. I'll convert the error with it.toMpaError() before handleSubmitError. I'd rather not write a local adapter, because that would hide the mismatch instead of lining up with the shared types. hasLocalSurveyData keeps its logic but calls isTestSurveyId(survey.surveyTaskId). It still depends on survey being initialised, so calling it before startSubmission will still throw, as its comment notes. The cache cleanup that follows the reportSurveyOutcome() call just changes accessor.

One thing to check is whether finishInternalSurvey can emit more than once now that it is observable-shaped. If it can, handleSurveyFinished would run more than once, so that is worth a look. Tests should pin down three things: a successful finish calls handleSurveyFinished and updates statusSubject, a failure reaches handleSubmitError with the converted error, and hasLocalSurveyData still returns true for test ids and false otherwise.